Across the presenters, API-level checks compare `Build.VERSION.SDK_INT` against the bare literal 33. This is hard to read and easy to mistype. The checks should use the named Android version constant for that level, so every version gate states its intent clearly and consistently.

In InviteCompatibilityPresenter, restoring `invitationType` and `savedReport` from `savedState` branches on `Build.VERSION.SDK_INT >= 33`. It uses the typed `getSerializable(key, Class)` on newer devices and the untyped call with a safe cast on older ones. The literal 33 is the Tiramisu level, so `Build.VERSION_CODES.TIRAMISU` has the same value. Swapping it in changes no behaviour. The `>=` comparison and both branches stay as they are, and the Empty fallback when state is missing is untouched.

The same bare-33 pattern runs through many presenters: notification permission, getParcelable, and getSerializable gates. I am replacing it everywhere in one sweep rather than adding a project-level helper, because the platform constant is what lint and readers already recognise. A search for `SDK_INT >= 33` afterwards shows whether any remain. Tests do not need new cases. Existing restore-from-bundle tests on both sides of the boundary should still pass unchanged.